The order details screen (MoreOrderActivity) shows the goods line as name, quantity and subtotal. If the unit price has decimals, such as 12.5, the subtotal breaks because the code expects integers. A decimal unit price should show its correct subtotal, and whole-number results should still show without a trailing ".0" or extra zeros.

Right now MoreOrderActivity builds the goods text only when unitprice, quantity and goodsname are all non-blank. It calls Integer.parseInt on both unitprice and quantity and multiplies them, so any decimal price throws NumberFormatException. The nearby comment even says so. Prices can clearly carry decimals, so the integer assumption is the cause. DiscountActivity builds the same goods-times-quantity string with the same integer parsing, so it needs the same fix to keep the two screens consistent.

Switching to Double would make the parse succeed, but it would print "30.0" and could show float rounding noise on amounts like 0.1. Instead I'll parse both values with BigDecimal, multiply them exactly, then call stripTrailingZeros and toPlainString. That gives "30" rather than "30.00", and avoids scientific notation such as "3E+1". Text that isn't a number will still throw, and I'll update the comment to say so. A test should pin down that 15 × 2 gives "30", that a decimal price gives its exact product, and that results like 30.00 print as "30".